The Volley error callbacks in DpMyStoreActivity, in getShopDate and postShopMs, name their parameter arg0. That says nothing about what it holds. The same placeholder names appear across the other shop, hotel and order activities. Readers should see meaningful names, so the listeners are easy to read and consistent.

Each of the two anonymous Response.ErrorListener instances in this activity overrides onErrorResponse with a VolleyError parameter called arg0. It passes arg0.toString() to ShowVolleyErrorLog together with TAG and a label, "getShopDate" or "postShopMs", and then calls dismissProgressDialog. The name tells a reader nothing about the value, which is the network failure. Renaming it to error states that directly. The log label, the logged text and the dismissal of the progress dialog stay exactly as they are.

The rename is local to each callback body, so no callers or signatures change and behaviour is identical. There is nothing new to test beyond making sure the project still compiles. I am applying the same convention in the sibling activities for consistency: the add/edit shop and hotel screens get error in their Volley listeners, and the onItemClick handlers in the list screens get parent and view, so the whole set reads alike.